The first-run path to the map (accept the terms, fall back to picking Accept as a row when the page focuses one, close "What's new", wait for the map) lives only in the search test's helper. Other emulator job tests (help, satellite link, transit trips) need the same start. The goal is to write that path once, so every test reaches the map the same way and any fix to it applies everywhere.

Right now SearchTest.toMap does the whole first run by hand. It calls acceptTerms with 30000, and if closeWhatsNew with 3000 fails it presses DOWN and SELECT, because the terms page has focused a row and hidden its right soft key. Then it calls closeWhatsNew with 30000 and polls mapShown for up to 30000. New tests such as HelpTest, TransitTripsTest and the reworked SatelliteLinkTest all need to reach the map first. Copying this sequence into each of them would spread the row-focus workaround across many files, so I'm moving it into the Emulator as toMap(timeout), which returns whether the map showed.

I'll keep SearchTest.toMap as a thin wrapper that asserts "no map" on emu.toMap(30000), in case other callers still use it, and the pizza test will call emu.toMap directly. Emulator.toMap has to keep both branches: the plain soft-key accept and the accept-as-a-row fallback. The new tests check it just by asserting that the map shows.